The dialog builder's positive, negative and neutral buttons default to a hardcoded numeric color ID. Resource IDs can change whenever the project is rebuilt, so the default button color may silently break or point to the wrong color. The default should reliably be the intended dialog button text color.

Right now setPositiveButton, setNegativeButton and setNeutralButton in DialogBuilder each take a @ColorRes color parameter whose default is the literal 2131099681. That is a generated resource ID baked in as a number. Resource IDs are assigned at build time and can shift when resources are added or removed. When that happens the default either resolves to some unrelated color or fails to resolve at all, and the literal hides which color was meant. I believe the intended color is dialog_button_text, and I should confirm that resource exists in the kr.co.jallavo package.

The fix is to reference R.color.dialog_button_text symbolically in all three defaults, which means importing kr.co.jallavo.R. I prefer this over a shared private constant holding the number because only the R reference follows the build. Callers that pass their own color are unaffected. A test should check that a dialog built with default buttons shows the text color resolved from R.color.dialog_button_text on each of the three buttons.